The contact list row formats phone numbers with its own inline copy of the display rule: six digits become "123 456", any other length is shown as stored. The row should follow the project's shared number formatting so every screen shows numbers the same way.

Right now onBindViewHolder in ContactAdapter takes contact.getNumber() and formats it itself. When the length is exactly 6, it splits the number into substring(0, 3) and substring(3) with a space between. Otherwise it passes the string to numberView unchanged. This duplicates a display rule that belongs in one place. If the rule changes later, this adapter would drift from any other view that shows numbers. The project already has NumberFormatting.formatNumber in the util package, so I will import it and call it instead of keeping a second copy here. I will not add another helper inside the adapter.

I still need to check that formatNumber matches the current behaviour exactly: only length 6 gets the space, and lengths like 5 or 7 are returned untouched. I will keep the explanatory comment next to the call. The null check on number and the click listeners stay as they are. A test should pin "123456" to "123 456" and show that five- and seven-digit inputs come back unchanged.